The finance UI tests poll for asynchronous results through the polling helper on `Ui`, which lives with UI-specific test code. The same wait-until-condition behaviour should come from a shared, general-purpose testing utility, so every test suite uses one helper.

Each finance test, such as DashboardTest, calls `Ui.until` with a boolean lambda and blocks until the condition holds. Examples are the accounts list reaching two rows, or the income total showing the formatted 220.0. That lets the test assert after background loading has finished. The helper is not finance-specific or UI-specific, so it belongs in a common testing package where any suite can reach it. I am moving callers to a `Wait` class in `com.lannotro.vendas.testing` and keeping `until` with the same lambda signature, so every call site changes only its class name.

In DashboardTest this is a new import plus one call. The sibling tests (cards, categories, OFX import, recent entries, income/expense, entries by category) need the same rewrite. Those include OfxImportTest's `until(() -> true)`, which is probably there just to let pending work run. I still need to check that `Wait.until` polls and times out the way `Ui.until` does, and whether `Ui.until` can be deleted once nothing calls it. No new assertions are needed; the existing tests should pass unchanged.